ComposableBlock is currently typed against the project's own UiComposer rather than the Compose runtime's Composer. That keeps it from being passed wherever a standard composable lambda taking a Composer and an Integer is expected. It should be typed against Composer, with the same behaviour as today.

ComposableBlock implements Function2<UiComposer, Integer, Unit>, and its invoke takes a UiComposer plus a boxed Integer. Per its comment, kind 0 binds the host and any other kind unbinds it, and num is only unboxed, so a null num throws. The problem is the parameter type. Anything that hands it an androidx.compose.runtime.Composer, the type standard composable function shapes use, cannot call it. I want to change both the implemented interface and the invoke signature to Composer. I would not add an adapter that wraps UiComposer, because that keeps two composer types alive. I also keep ComposerUtil imported as before.

What still needs a look: whether the body calls any UiComposer-only methods that Composer lacks. Also whether callers construct or invoke ComposableBlock with a UiComposer. Those call sites probably have to switch to Composer as well. A test should pin down two things. First, kind 0 binds the host and another kind unbinds it when invoked with a Composer. Second, a null num still throws.